In the game5 quiz screen the question picker never offers the eighth question type, so one generator is unreachable. The generator for expressions of the form a(b + c) * d always ends with a factor of 5 (for example 2(3 + 4) * 5 = 70), which makes those questions repetitive. Each wrong-answer or game-over sound allocates a media player that is never freed, and every new layout creates another ad banner without getting rid of the old one. Players should see all question types with varied final factors, and the screen should stop leaking players and banners over a long session.

The picker sets a1 to 8 and then draws r.nextInt((a1) - 1) + 1. nextInt(7) returns 0 to 6, so a1 lands on 1 to 7 and never 8. The comment above it says as much, yet a1 = 8 suggests eight generators were meant to be reachable. Drawing r.nextInt(a1) + 1 instead gives 1 to 8 with equal chance. I still need to confirm that an a1 == 8 branch exists further down. If it does not, the new value would fall through and leave the placeholder text on tva, which the existing comment says is normally overwritten.

In the a(b + c) * d generator, kwa, kwb and kwc are each redrawn with nextInt(x - 1) + 1, but kwd is not. The existing comment notes that the last factor therefore always stays 5. Redrawing kwd the same way as the others is the smallest fix, and it matches the pattern right next to it. I prefer that over hard-coding a different range, because it keeps the four operands consistent. One edge case needs a check: nextInt requires a positive bound, so kwd must hold a value of at least 2 when this runs. If kwd is a field that is assigned once and then reused, repeated questions could shrink it and eventually throw. I have to confirm that kwd is reset before the draw, as the other three probably are. The answer is still computed from the redrawn values, so it stays in step with the text shown.

The error sound is played through MediaPlayer.create followed by start() in many places: the "Try Again!" branches, the "tryagain" branch, and a long run of paths that then start the endgame activity and finish. None of them ever calls release, so each tap leaves a native player alive. The lightest fix is to attach a completion listener that releases the player once the clip ends. That works even on the paths that finish the activity straight away, because the player is not tied to the activity's lifetime. Keeping a single player as a field would also work, but that means restructuring every handler. Releasing on completion keeps each call site self-contained, and the sibling game screens use the same approach. Two things still need a look: the build has to support method references such as MediaPlayer::release, and create can return null, although the existing start() call already assumes it does not.

Newone() builds a fresh AdView every time it runs. The banner from the replaced layout is simply dropped without destroy(), so its resources linger. Destroying the previous adView first, guarded by a null check for the very first call, fixes this. I should also check whether onDestroy or onPause handles adView, so that the current banner is still cleaned up when the screen closes.

The same four fixes go into the sibling screens: game1, game3 and Icecreamtimed90 carry the same picker, the same kwd omission, the same unreleased players and the same Newone(). Their comments should read correctly afterwards; for example, the "never yields 8" note no longer holds.

A test should draw the picker many times and confirm that every value from 1 to 8 appears. It should run the a(b + c) * d generator repeatedly and check that kwd varies, that all four operands stay within their ranges, that answer equals kwa*(kwb + kwc)*kwd, and that no exception is thrown. Calling Newone() twice should leave only one live banner.